Tidy up redundant code in the weighted tile entry and its siblings. Some expressions carry needless wrapping, such as extra parentheses, copying a string that is already built, and casts or temporary assignments that do nothing. These add noise and warnings without changing behaviour. The cleanup should keep output and behaviour identical.

In WeightedTile, the NBT-writing path wraps the result of world.func_175625_s(pos) in parentheses before calling func_230337_a_ on it. The parentheses are harmless but pointless. getString builds a concatenation of "tile", the item's toString, a semicolon and field_76292_a, then passes that through new String(...). Concatenation already yields a fresh String, so the copy only allocates twice. I drop the parentheses and return the concatenation directly. The text stays exactly the same, so anything that parses the "tile…;weight" form is unaffected.

The same pattern shows up elsewhere, so I fix it there too. WeightedStructure.getString has the same new String wrapper. The StructureArgument lambda assigns to its parameter before returning. RandomPool's cast is probably redundant given the generic return type, and it also uses a throwaway local. AlriNexUtils has a cast on a generic reflection result. None of this needs new tests. Existing getString output for both weighted types should still match character for character, and the code should compile without new warnings.